Mod identity values, GUI ids, keybinding names, recipe tiers and display strings are currently hardcoded as literals spread across many classes. That makes them easy to let drift apart; for example, the version string already appears in both the mod annotation and the chat reply. Gather these shared values in one place so that each one is changed only once and stays consistent everywhere it is used.

Right now GuiChaosSpawner builds its texture location from the literal "CC2:textures/gui/ChaosSpawner.png" and draws the hardcoded title "Chaos Spawner" in func_146979_b. Other classes repeat the same habit. The mod annotation says version "2.19", and the chat command prints "2.19" again. The Gui handler switches on bare ids 0 through 3, SpecialInventory opens GUI 2, and cfgHandler spells out the keybinding names and categories. Any rename or version bump means hunting down every copy, and the GUI ids are an easy place to get the client and server out of step.

I'll put these values in a single Reference class in the Lib package and have each caller read from it. That includes ChaosSpawnerGUI for the texture path and ChaosSpawnerNAME for the title in this GUI. The "CC2:" domain prefix stays as it is, so the path constant has to leave the domain out. It's safer to keep the values identical to the old literals than to rename anything, because resource paths, config keys and GUI ids must still resolve. A quick check should confirm that the texture still loads and the title still renders the same.